The test comments in PromoteTest begin with tracker-style prefixes such as "J16:" and "J17:". These codes mean nothing to someone reading the tests on their own. The comments should describe each behaviour in plain words, so the test suite reads clearly without outside context.

In PromoteTest, the Javadoc on buyAPromotionSlotFromTheBalance, notEnoughBalanceLeadsToRecharge and askAboutPromotion starts with a label like "J16:" or "J17:". The sentence after each label already says what the test checks: buying a broker-display slot from the balance, refusal with the recharge screen when the balance is too low, and the five-character minimum with a 200 maximum on the question. The labels add nothing, and they tie the tests to a numbering scheme a reader cannot look up. I could move the codes to a tag or an annotation, but nothing in this file uses them, so I will drop them and capitalise the first word of each sentence.

This touches only comments. No assertion or setup changes, and the tests should behave exactly as before. Other test files probably use the same prefixes, and I will check those too. No new test is needed.